In the category feed, tapping share, copy or open on a post can act on the wrong category. The category link or name used is whichever row was bound last, not the row that was tapped. Each row's actions should always use that post's own category, so that shared text and opened screens match what the user tapped.

Right now onBindViewHolder in PaginationCatAdapter looks up catshare, catname and catimage through dataBaseHelper and stores them in adapter fields that every row shares. The click listeners built further down read those fields only when they fire. By then RecyclerView has probably bound other rows, so a tap uses the latest bind's category. If the lookup throws, the fields also keep the values from the previous bind. The fix I want is for each bind to keep its own values. Right after the try block I take final local copies named catshare, catname and catimage. These shadow the fields, so the existing listener bodies capture the per-row values without any edits. I prefer this to rewriting every listener to call dataBaseHelper again on click.

The header row also reads catname and catimage. With the locals it uses the header's own lookup, so I need to update that comment. The sibling adapters PaginationAdapter, PaginationProfileAdapter and PaginationVideoAdapter share the same pattern, so they need the same treatment. A test should bind row 1, then bind a row of a different category, click row 1, and check that the copied text ends with row 1's share URL and the opened screen gets row 1's category name.